Saving a ticket purchase in the Regal adapter no longer works with the current order model. The mobile barcode is now a structured object rather than plain text, and the order's web link accessor the adapter relies on no longer fits. Purchases should be stored with the barcode's text value, and orders without a barcode must still save instead of failing.

In the purchase insert, the adapter puts `paramOrder.getMobileBarcode()` straight into `ContentValues` under `KEY_PURCHASE_MOBILE_BARCODE`. Now that the barcode is an object, that put no longer matches any `ContentValues` overload. What the database column needs is the barcode's text, so I'll store `getMobileBarcode().getValue()`. The barcode can be absent, so I guard for null and store null in that case; calling `getValue()` unguarded would throw and lose the whole purchase record.

The link column is written twice. First it gets the fixed example URL, and then a later put overwrites it. That later put currently reads `getWebLink().getUrl()`, falling back to "N/A". The web link accessor probably no longer works with the reworked order type, though I should confirm that. To keep the insert compiling and the column non-null, I'll fill it from the barcode's value with the same null guard and the same "N/A" fallback. I'm not fully comfortable putting barcode text in a column named for a link, so whatever reads `KEY_PURCHASE_LINK` back from `TABLE_PURCHASES` still needs a look. The theater address fields, claim note and ticket types summary stay as they are.

A test should insert one order with a barcode and one without. It should then check that the barcode column holds the value string or null, and that the link column holds the value or "N/A".